The composer calls in this renderer use opaque single-letter names such as Z and q. From those names alone nobody can tell which group each call opens or closes. I want the calls to use readable names that show what they do, in line with the rest of the codebase, so the pairing can be checked at a glance.

Right now the renderer opens a replace group on each branch. It uses key 105930796 when no item matched, and key -1520603531 when an item exists, in which case it also composes the item content. After the branches, a single q(false) closes whichever group was opened. The comment above the call explains this pairing, but the letters Z and q say nothing about it. Other files are moving to the descriptive composer names: startReplaceGroup, endNodeOrReplaceGroup, rememberedValue, startRestartGroup and others. So this file should follow suit rather than keep its own aliases.

The only change is the names. The group keys, the branch structure and the false argument all stay the same, and the closing call still runs on both paths. The comment still refers to Z and q, so I should reword it to the new names. A test should pin down that both branches leave the group stack balanced, and that the item branch still renders its content.